The in-depot bill total is stored as a whole number, so any fractional amount loses everything after the decimal point. A bill of 2 × 1.25 shows 3 or 2 instead of 2.5. The list and the detail screen should show the real total, and whole amounts should still display without a trailing ".0".

Today InDepotBean holds cTotalMoney as an int, and its own comment admits that a cast double drops the fraction. The adapter turns that int into text with an empty-string concatenation, because setText with an int would be read as a resource id. I am widening the field, its getter and its setter to double. The quantity stays int. Then the amount is exact, but concatenation would print "25.0" for a whole total. So in the adapter and in InDepotInfoActivity I pass the text through Utils.replicePointZero, which already exists. A whole amount then reads "25", and 2.5 keeps its decimal.

Other callers of setCTotalMoney or getCTotalMoney that cast or assign to int probably need a look. The tests have to compare doubles with a delta. One should pin a fractional total such as 2 × 1.25 = 2.5, and another a whole total of 25.